The shared screen pieces in StreamComposables (remote image, header caption, pulse dot, TV player, live badge, the TV controller holder and the radio songs grid) take their composer as an opaque N.o_2. They call it through one- or two-letter methods such as L, g0 and k, and compare against N.k_2.a. Nobody reading the file can tell what these calls do without looking them up. These helpers should work with the standard Compose runtime Composer and its named operations, the same way the other screen files are moving. Then the remembered-value and composition-local logic reads plainly and the signatures line up across the project.

Today every composable in StreamComposables declares its composer as N.o_2. The few that do real work with it go through short names. rememberTvController reads composer.L() and compares the result to N.k_2.a. When the two match it looks up the Context with composer.k(AndroidCompositionLocals_androidKt.b), builds a TvStreamController on a supervisor scope on the main dispatcher, and stores it with composer.g0. radioStateContent reads the theme colours through composer.k(ThemeLocals.localColors). The other methods, except headerCaption, which ignores it, only pass the composer along, to LayoutNode.leaf or to AndroidView.

From its use here, N.o_2 is the composition's composer. L is the remembered-value read, g0 stores a remembered value, k consumes a composition local, and N.k_2.a is the empty sentinel. The sibling files are already switching to androidx.compose.runtime.Composer. There, L becomes rememberedValue, g0 becomes updateRememberedValue, and N.k_2.a becomes Composer.Companion.getEmpty(). If StreamComposables keeps N.o_2 in its parameters, its callers would be handing a Composer to methods that expect something else. The signature change therefore has to land together with theirs, not afterwards.

I could cast at the boundary and keep the old type inside this file, but that keeps the unreadable calls. It also spreads casts into every caller. The cleaner path is to import Composer and change every composer parameter in this class to it. That covers RemoteImage, headerCaption, PulseDot, TvPlayer, LiveBadge, rememberTvController and radioStateContent. In the bodies I map the short calls to their named equivalents. L becomes rememberedValue, g0 becomes updateRememberedValue, k becomes consume, and the sentinel check becomes Composer.Companion.getEmpty(). The composition-local arguments, AndroidCompositionLocals_androidKt.b and ThemeLocals.localColors, stay as they are. The leaf, AndroidView and grid helpers stay too; they simply receive the new type.

The remember path needs care. The controller must be created exactly once, on the first composition, when the slot holds the empty marker. After that the stored instance must be cast back and returned. Comparing against the wrong sentinel would never build the controller, and the else branch would cast the empty marker to TvStreamController. So the equality test has to use the runtime's own empty value, the same one the other files now use. headerCaption ignores its composer entirely, but I still change its type so the signatures line up. The disposal part of rememberTvController, which stops the stream and releases the player, should keep its current behaviour. I only change the composer calls inside it.

Beyond this file, everything that calls these helpers has to pass a Composer. The sibling sections appear to be doing this already. The lambda classes that invoke them still need a check: PlayerViewBinder, TvMiscLambda, LazyListBuilder and whatever renders LiveBadge or PulseDot. Each must cast its argument to Composer rather than N.o_2. There are other N references in the files around this one, such as N.b_2 and N.Z_2. Those are not the composer type, so I leave them alone.

A test should compose rememberTvController twice in a row and check it returns the same controller instance. It should also check that the controller is built only when the slot is empty. Another test should compose radioStateContent with a provided colours local and confirm the grid receives those colours. For the leaf helpers, a quick check that LiveBadge and RemoteImage still emit their Badge and Image nodes would confirm nothing shifted when the parameter type changed.